When one test of the warehouse picking screen fails partway, the screen's background polling loop keeps running into the next test. That turns one real failure into a string of unrelated, flaky failures. The dialog-wait helper also carries leftover debug printing and waits twice for the same dialog. We want every test to leave no live screen or polling loop behind, whether it passes or fails, and the dialog helper cleaned up. We also want coverage of polling itself: a new incident is shown first and locks input, and once confirmed the urgent order loads.

Today each test in SurtimientoAlmacenTest builds the activity inside the static openWithOrder with Robolectric.buildActivity(...).setup().get() and throws the controller away. The only clean shutdown is exit. It reads the private Eventualidades AsyncTask by reflection, presses Sur_btn_Close, confirms, and waits for the task to end. A test that fails on an assertion before reaching exit never runs that, so the polling task stays alive. It keeps touching the database and showing dialogs while the next test runs. Any failure then looks like many.

The fix I want is a shared teardown that runs whatever the outcome. I keep the ActivityController in an instance field, filled by a new open() method. An @After method takes that controller through pause, stop and destroy, then waits until the polling task's status is FINISHED. This is the part that guarantees isolation. I could instead wrap every test body in try/finally calling exit, but that repeats itself and depends on the exit dialog path working, which is the very thing a failing test may have broken. Driving the lifecycle through the controller does not depend on the UI. Whether pause or destroy actually cancels Eventualidades is something I still need to check in the activity. If nothing cancels it, the wait would time out, and I would need to learn that before relying on it.

The reflection that exit does moves into a static loop(activity) helper, so exit and the teardown read the field the same way. openWithOrder now calls open(), so it can no longer be static. I have to check that nothing calls it from a static context or from another test class. The new room-picking test class imports awaitDialog and enter statically, and both stay static, so that use still works. Tests that already call exit will still reach the teardown afterwards. In that case the task is already finished and the wait returns at once. I should also make sure the controller's pause/stop/destroy on an activity that has already finished itself does not throw under Robolectric.

awaitDialog currently wraps a waitUntil in a try/catch that prints a "DEBUG" line with the dialog's title and message. It then rethrows, and on success runs the same waitUntil a second time. That is left over from investigation. I remove the debug block and keep the single wait.

For the new test, I sign in as user 3 and open the screen with open() rather than openWithOrder, because the first thing polling should produce is an incident dialog, not an order. I wait for the dialog that has Sur_Btn_Confirma_Incidencia, using the existing awaitDialogWith helper. I assert its message reads "Incidencia en la orden 90001" and that Sur_ET_SKU is disabled while the dialog is up. Then I confirm it. After that, polling should load the order, so I wait for Sur_TV_Orden to read "Urge: 90001" and check that the SKU field is enabled again.

The test should also pin down that confirming the incident persists. SUR_Incidencias row 1 must have Vista true. This relies on the seeded test data giving user 3 an unseen incident and an urgent order 90001. I need to confirm that in the fixture setup, along with how the query helper returns that boolean column. The test ends with exit, and the teardown covers it if anything earlier fails.